The crystal round mapper no longer compiles against the current crystal models. CrystalRoundModel's constructor parameters and CrystalType's id lookup have both been renamed. The mapper needs to build rounds under the new names, and unknown or missing data must still be rejected as before.

The mapper turns a CrystalRoundResponse into a CrystalRoundModel. It converts the gameField grid, the winCombos and the newItems map, and it resolves crystal ids through CrystalType.byId. The model now takes `field` and `newCrystals` in place of `gameField` and `newItems`. The enum lookup is now CrystalType.fromValue, which the coefficient and win-combo mappers must also move to. So I rename the two named arguments and the two lookup calls. I keep the response-side names gameField and newItems, because the response class probably keeps them.

The behaviour stays the same. A null gameField, a null line key or an unknown type still throws BadDataResponseException. Null crystal lists become empty lists, and nulls inside a list are filtered out. Missing winCombos or newItems still give empty collections. A test should map a sample response and check the field grid and the newCrystals map. It should also check that an unrecognised type id throws.